When a podcast is still loading and another play request arrives, the first call never settles. Its caller waits forever because its pending result is overwritten. Starting a new podcast should end the earlier pending play with an error, "Replaced by another podcast", so the web layer always gets an answer.

Today `AndroidPodcastService.load` stores `onResult` in `pendingResult` and hands the new media item to the player. If an earlier load has not yet reported back, its callback is simply overwritten. That promise then hangs. The fix is to settle any outstanding result first, by calling `complete` with a failure carrying "Replaced by another podcast" before storing the new callback. I'm assuming `complete` is a no-op when nothing is pending, which probably holds, but I still need to check it. I prefer this over refusing the second play: the user's latest choice should win, and the old caller only needs a definite error.

The test has to keep a load pending. I give the mock server a `/slow.wav` path that delays its headers by two seconds, which needs `TimeUnit`. I call `FendatorPodcast.play` with that URL, then immediately play the normal URL. The assertions are that the second play succeeds and the first reply's error is exactly "Replaced by another podcast". The existing checks should also keep holding: a single started event for the real URL and a pause at position 5000 at the end. Together these show the replaced source never emits its own playing event.